The mini-game classes are hard to read because of two habits. Scene lookups go through findActor and are followed by redundant casts such as (Group) or (Image). Alignment and origin arguments are passed as bare integers like 1, 8, 10 or 4, so a reader has to remember what each number means. The games should read clearly, with named alignments and no needless casts. Behaviour must stay exactly as it is.

In SaveCat, grView, cathero, move and ropebomb are fetched with findActor and then cast explicitly. Elsewhere the same findActor result is assigned to Actor or passed into getDataAndRemove without any cast. Because the result can be assigned straight to Group or Image, findActor is probably generic in its return type, so the casts add noise and nothing else. I still need to confirm that signature on ToptopGame or its superclass. If it holds, dropping the casts changes nothing at runtime. A mismatched node type would still fail with a ClassCastException at assignment.

The magic numbers are libGDX Align bit flags. The water origin of 8 is Align.left. The getY(1) calls that read the turning heights from the two children of "move" are Align.center. I replace these with the named constants rather than adding local constants, because Align is already what the codebase uses in other calls. The sibling games get the same treatment: Tictactoe's 10 is topLeft, TomatoTree's 1 and 4 are center and bottom, and BirdWing needs an Align import. I also fix misleading local names there, such as cutX to cutLineY and siW to cellSize. Since only the spelling changes and not the values, tests are not really affected. At most, a check should confirm that each game still builds its board and that the water scales from its left edge as before.